The route-finding activity has several identifiers whose names are misspelled or misleading. The transit button field is spelled "directiontransist". The flip-style progress dialog field is "progressDialogg", which is easy to confuse with the plain ProgressDialog field next to it. A local holding the route's numeric distance in metres is called "distancetext", although it is a number and not display text. These names make the class harder to read and search.

The wanted outcome is clear, correctly spelled names that say what each thing holds. Behaviour and layout resource IDs stay exactly as they are.

The activity declares three direction buttons, and the transit one is named directiontransist. In onCreate it is bound to R.id.directions_transist and registered with the shared click listener. Beside the ProgressDialog field sits a FlipProgressDialog named progressDialogg, which differs from the other field by one letter. In the routing success callback, route.get(0).getDistanceValue() is stored in a float called distancetext. That value is then divided by 1000 to get kilometres, so the name wrongly suggests a formatted string.

I'm renaming these to directionTransit, flipProgressDialog and distanceValue. distanceValue matches the durationValue local right next to it. This is a pure rename inside the class. I'm deliberately leaving the layout ID directions_transist alone. Changing it would mean touching the XML layout and any other references to it, which widens the change beyond this file for a cosmetic gain. I also keep the float type and float division, so a distance like 12345 m still shows as 12.345 km rather than being truncated.

Every use of the renamed members has to follow. For the button, that includes the findViewById assignment and the setOnClickListener call. The onClick handler probably also compares against the transit button, so that comparison needs checking and updating. progressDialogg is likely shown and dismissed in several places further down the file, and each of those must switch to flipProgressDialog. The compiler will flag any I miss, since the fields are private. No test is really needed beyond building the project. A quick manual check should confirm that tapping the transit button still selects transit routing, that the flip progress dialog still appears and is dismissed, and that the distance and duration text is unchanged.